Fragments that watch the user's login and VIP state keep their observers registered after their view is destroyed. When a fragment's view is recreated, the observers stack up, fire twice or more, and can touch a binding that no longer exists. Each fragment's user-state observer should follow the life of its view, not the fragment's.

Right now `WriterListFragment` subscribes to `UserManager.userLiveData` with the fragment itself as the lifecycle owner, and it does so twice: one `WriterVipObserver` at index 0 and one at index 1. `DiscoverFragment` and `SettingFragment` do the same with `ObserverDispatcher`. Those calls sit in the view setup code, so a fragment that loses its view and builds it again, for example on the back stack, registers a fresh observer each time while the old ones stay alive. The old observers then update views through `vb` after the view is gone.

My fix is to pass `viewLifecycleOwner` at all four call sites, so LiveData removes each observer when the view is destroyed. I'm not moving the calls into `onCreate`, because these observers write to view bindings and belong with the view. The observers take `this` only to reach the fragment, so they stay unchanged. A test should recreate the view and check that each observer fires exactly once per user change, and never after `onDestroyView`.